The module combo box comes up already filled in with the current period number from the services configuration. That month value is not a module, so the field opens showing an unrelated or invalid selection. The combo should start empty so the user chooses a module deliberately.

In its constructor, CcModulo sets id_modulo as both value field and sort field and nombre as display field. It then reads the month from ServicesPropertiesHandler.getInstance().getPeriodo() and passes it to setValue. That treats a period number as a module id. The combo then shows whatever module happens to share that number, or a bare number if none does. This looks like something carried over from a month or period selector. The fix is to stop setting a value there and drop the ServicesPropertiesHandler import, which nothing else in the class seems to need. The picker icon, the 170 pick-list width and the 170 field width stay as they are.

I am not replacing it with a different default, such as the first module. Picking a module is the caller's decision, and screens that need one can still call setValue themselves. Some forms may have been relying on the accidental prefill to submit a value, so their required-field handling probably needs a look. A test should check that a newly built CcModulo has a null value and still uses id_modulo and nombre as its value and display fields.